When the app lacks read/write access to a serial device, it currently opens the device node to every process on the system. Access should be granted to this app alone, so other apps and users can no longer read or write the serial port.

Today the SerialPort constructor checks canRead and canWrite on the device file. If either fails, it asks RootCommand.runAsRoot to run "chmod 777" on the absolute path. If that returns false, it logs and throws SecurityException. Mode 777 gives every user on the device read, write and execute on the node. Nothing more than this app's own read and write is needed.

I'll make the root command transfer ownership of the node to the app's uid, taken from android.os.Process.myUid(), and then set mode 600. That way only the owner can read and write. I'm changing ownership rather than just narrowing the mode, because the node's current owner is probably not the app. In that case 600 alone would lock the app out. I'll join the two steps with "&&" so the chmod only runs if the chown succeeds. This depends on runAsRoot passing the string to a shell that understands "&&", which I still need to check in RootCommand. A failure should still return false and produce the SecurityException. Any other process that relied on the open mode will lose access, which is intended. A test should pin the exact command string, including the uid and 600, and check that a failed root call still throws.